CommonUtils.getSubDataIterator hands back a raw Iterator. Kotlin callers such as the home page component code get untyped elements and have to cast each one to SubData. The helper should say that it yields SubData items, so callers get typed values without unchecked casts.

Right now getSubDataIterator takes a ComponentData and returns componentData.getFormData().getSubData().iterator() with a raw Iterator return type. The element type is lost at this boundary. Kotlin code that walks sub-items has to treat each element as Any and cast it. Declaring the return type as Iterator<SubData> fixes that. It needs the SubData import from com.mq.kiddo.mall.ui.main.bean.

I prefer this to having callers call getFormData().getSubData() themselves, because the helper is probably used in several places. Typing it once is the smallest fix. It only holds if getSubData() really returns a list of SubData, which I still need to check in FormData. Existing Java callers that use the raw type should still compile. Any Kotlin call sites that cast elements should have those casts removed, and I need to look at each of them. There is no runtime behaviour to test beyond checking that the elements come out as SubData. The real check is that everything compiles.